Parts of the photo selection screen still use placeholder or misleading local names. Examples are the listener and adapter parameters called arg0, arg1 and arg3, a string called tempStr that holds the trimmed upload path, and strings called Str and newStr that hold a bare file name. Anyone reading the upload flow has to work out from context what each value is. The wanted result is that these names describe what they hold, matching the same cleanup happening in the neighbouring coach and profile screens. Behaviour must stay exactly the same: same paths sent, same files read and saved, same click handling.

The screen has a few spots where the names give the reader nothing. The grid's onItemClick takes AdapterView<?> arg0, View arg1, int position, long arg3. Only position is used, to compare against Bimp.bmp.size(), where that cell is the add button, but the other three names are noise. In the adapter, getItem and getItemId take int arg0 and just return null and 0. These are standard Android callback signatures, so I'll use the framework's usual names: parent, view, position, id for the click listener and position for the adapter methods. That matches what I'm doing in ActivityCoachMain.

The bigger readability cost is in the upload handling. In refresh, each reply to a photo upload is parsed and the first imagePath entry is put into tempStr. Then it is cut down to start at the last "upload", so "/files/upload/1.jpg" becomes "upload/1.jpg", and it is appended comma-separated to receivePhotoPath. tempStr says nothing about that. shortPath does, and it lines up with the comment already explaining the trimming. The -1 case, where there is no "upload" and substring throws into the catch, is unaffected. I'm only renaming, not touching the substring bounds or the exception path.

The other two names belong together, so it matters that they match. loading() saves each chosen bitmap under a name cut from the path between the last "/" and the last "." (newStr). savePhotos rebuilds that same name from Bimp.drr to find the saved copy as FileUtils.SDPATH + name + ".JPEG" (Str). Calling both fileName makes it clear they are meant to agree, which a reader has to work out today. I considered pulling the shared substring into a small helper, since the two computations are identical and must stay identical. That would add a new method and change structure, though, and this pass is only about names. The duplication can be handled separately.

These variables are all local or parameters, so nothing outside the method sees them. I still need to check each new name for clashes in its scope. shortPath and fileName must not shadow a field or another local in refresh, savePhotos or the loading runnable. fileName in savePhotos sits inside the loop body. fileName in loading sits inside the background runnable, so the two don't collide. The Log tags and message strings stay as they are, including the "图片路径===" tag. Only the variable inside the concatenation changes.

Edge cases are just the ones the logic already has. There is the add-button position equal to Bimp.bmp.size(). There is a path without "upload", which goes to the catch. There is a drr path with no "." or "/", where the substring behaves as before. Renaming doesn't alter any of these, so I won't add handling for them here.

For verification, the behaviour to pin down is unchanged output. A given server reply should still give the same receivePhotoPath, like "upload/1.jpg,upload/2.jpg" for two replies. A source path like "/DCIM/Camera/12_x.jpg" should still save under "12_x" and upload from SDPATH + "12_x.JPEG". Tapping the last grid cell should still open the add flow, and any other cell the preview. A build plus a quick manual run of selecting, previewing and uploading photos covers it.